Dialog styling code in AttendanceActivity, the claim click listeners and the task details handler passes raw integer resource IDs for fonts and colors. A reader can't tell which font or color is meant, and the values break silently when resources are regenerated. Refer to these resources by name.

In showCommentDialog the typeface comes from U.n_2.b(this, 2131296260), and the h1.g dialog builder gets 2131099706 for its title and positive-action color and 2131100598 for its background. The claim listeners and TaskDetailsClickHandler use the same literals, along with 2131099707, 2131100553 and 2131296261. I'm replacing each one with its R reference: R.font.flama_medium, R.color.dialog_title, R.color.dialog_surface, and in the other files R.color.accent_blue, R.color.label_rejected and R.font.font_lato_bold. Hardcoded IDs only stay correct while the build assigns resources the same numbers, so this fixes a real fragility, not just readability.

Behaviour must stay the same, so each name has to map to exactly the number it replaces. In this method both the title and the Submit action use dialog_title, while the delete confirms use accent_blue for their action. That difference is intended and I'm keeping it. Files that don't yet import R need the import. The other literals across the project still need a check. A test should confirm that the comment dialog still opens with "Submit" and "Skip" and still passes the typed comment to callback tag 2.